The DI provider classes in com.unity3d.services.core.di extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda class and also list kotlin.jvm.functions.Function0 by its full name. Internal compiler types should not be used from source. The providers should just be ordinary zero-argument functions that behave exactly as they do now.

Today OperativeEventObserverProvider subclasses Lambda<OperativeEventObserver>(0) and also implements kotlin.jvm.functions.Function0 by its full name. The other providers follow the same pattern, among them the coroutine scope providers, DiagnosticEventObserverProvider and InitializeBoldSDKProvider. The Lambda base class is a compiler-internal runtime type, and its arity argument of 0 only repeats what Function0 already says. Hand-written code has no reason to depend on it, and the internal API may not stay stable. Implementing Function0 alone is the plain Kotlin way for a class to be a zero-argument function. Callers that take the provider as a function type still see the same function type.

I'll make the same change in every provider in the package, not only this one, and drop the now-unused Lambda imports. The invoke bodies stay as they are: the named arguments, the "default_dispatcher" lookup and resolution at call time. One thing to check is whether any code relies on the providers being Lambda instances, for example through an instanceof check or arity(). A test should confirm that each provider still works as a () -> T and that invoke resolves the same registrations.